RecentlyLoginActivity, which lists recent login records, still extends the old binding base class. It also reaches the loading overlay through an outdated view id and refreshes its list with a call whose name is unclear. The other activities are moving to the shared base and to the current layout and library names. This screen should match them, so it keeps compiling and behaves the same: the overlay shows during loading and the list redraws when it reloads.

Today the activity extends BaseBindingActivity. It registers itself as click listener on ivBack, constraintNoData and the loading include's btnCancel. setProgressVisible toggles btnCancel between VISIBLE and INVISIBLE. When a reload returns records and an adapter already exists, it calls adapter.j(). Sibling screens such as FeedbackActivity, OptionFeedbackActivity and ModifyMobileOrEmailFirstActivity are switching to BaseActivity. They now reach the shared loading include through its progressBar view, and they use readable library calls like observe and Glide. This screen has to follow the same rename, or it will point at a base class and a view id that are going away.

I'll change the superclass to BaseActivity and keep the binding type. I'll point both the click registration and the visibility toggle at binding.connecting.progressBar. I'll replace adapter.j() with notifyDataSetChanged, which is what a data refresh on the existing adapter should be. The first non-empty result still attaches the layout manager and adapter once. It's worth checking that onClick has no branch tied to btnCancel. If it does, that branch should reference progressBar, or the overlay just swallows taps like the sibling screens describe. A test should pin down that the overlay is visible while loading and invisible afterwards. It should also confirm that a second non-empty load updates the existing adapter's rows rather than creating a new adapter.